The card application screen still talks to its view model's observable fields through unclear one-letter calls (`a`, `b`) and refers to the alert button type by a `$`-style name. It also imports the dialog listener from an old package. This keeps it out of step with the rest of the app, which already uses the shared `app.comm.alert` listener and the nested `DlgAlert.DIALOG_BTN` type. The screen should use readable, standard observe/get/set calls and the current alert types. How it behaves must not change: when values get set, how cancels reset the status, and what is shown on a rejected date pick.

Today `ApplyCardActivity` drives four observable fields on `ApplyCardViewModel`: `startDate`, `endDate`, `seqNo` and `cardNumber`. In `onCreate` it calls `b(...)` to set a value and `a(this, observer)` to attach an observer, and its dialog callbacks call `a()` with no arguments to read a value. The intent is clear only from the comments around them. I read them as `setValue`, `observe` and `getValue` on what is probably a `MutableLiveData<String>`. The names are unclear, and they keep this screen from reading like the other screens being brought onto the standard API.

The alert code has the same drift. The date-pick rejection callback implements `DialogButtonListener` from an old package, with a parameter typed `DlgAlert$DIALOG_BTN`. The shared helper `f_2` now imports `DialogButtonListener` from `app.comm.alert` and uses `DlgAlert` directly. So I point the import at `app.comm.alert.DialogButtonListener`, import `DlgAlert`, and type the parameter as the nested `DlgAlert.DIALOG_BTN`. The override body stays empty, because the rejection alert's button is meant to do nothing.

The main risk is ordering, and the existing comments state it. `startDate` is set to "UNSPECIFIED" before the status observer attaches, so that observer's first delivery sees that value. `seqNo` is set from the intent's start date only after `ApplyCardDateObserver` is attached, with a missing value becoming "" rather than null. I keep every call in the same place and only change its name. I considered `postValue` in place of `setValue` and rejected it. `postValue` defers the write to a later main-loop pass, so the status observer's first delivery might no longer be "UNSPECIFIED". All of these writes happen in `onCreate` or in dialog callbacks, which already run on the main thread, so `setValue` is the right match for what `b` did.

For edge cases, `endDate.getValue()` can return null before any end time is picked, and `TextUtils.isEmpty` handles null. The cancel handlers on both the time picker and the date picker therefore still reset `startDate` only when no end value exists. A rejected pick still shows the `popup_09` alert, keeps any earlier valid end value, and falls back to "UNSPECIFIED" only when `endDate` is empty. An accepted pick assigns `calendarTemp` to `calendar` and writes the formatted time into `endDate`, exactly as before.

The same mechanical rename has to land in the sibling screens so the app stays consistent. `StartDateApplyCardActivity` uses the identical pattern on `startDate` and `seqNo`. `ExpenseManagementListActivity` needs the same `DlgAlert.DIALOG_BTN` and `DialogButtonListener` import change, and there its `RIGHT_BTN` comparison matters. Any other implementers of `DialogButtonListener` probably need the parameter type updated too, or they will stop overriding the interface method. I still need to sweep the project for remaining `DlgAlert$DIALOG_BTN` references and one-letter observable calls. The `f_2.a(...)` alert helper keeps its current name and signature, so that call site stays as it is.

A test should pin down the observable ordering, since that is what a careless rename could break. Four things need checking:
- After `onCreate`, the status observer's first value is "UNSPECIFIED".
- `seqNo` holds the intent's start date, or "" when it is absent, and `cardNumber` is set the same way.
- Cancelling either picker resets `startDate` only while `endDate` is null or empty.
- A rejected pick leaves a previously set `endDate` untouched.